In the produce fragment, the menu key's type is read through explicit getter calls, `mKey.getType()`, instead of the Kotlin property syntax used elsewhere. This is inconsistent and may get flagged in review or by lint. The type should be read as a property, and the fragment's behaviour must stay the same.

Right now `ProduceKandFragmet` reads `mKey`, a `ShopMenuResqustBean`, from the "key" argument. It calls `mKey.getType()` in two places. One decides whether `rvLift` is hidden (type "SHOP") or shown. The other sets the local `type` that picks the `rvRight` adapter. Calling a getter explicitly on what is probably a Java bean works in Kotlin, but the property accessor `mKey.type` is the idiomatic form. That only holds if the bean exposes a `getType()` getter, which seems likely given the current calls. The new bean classes in this batch follow the same getter style.

I only swap the access syntax. The comparison with "SHOP" and the `when (type)` dispatch stay as they are. The unsafe cast from `getSerializable("key")` also stays, so it still throws when "key" is missing, and unmatched types still leave `rvRight` without an adapter. The test should confirm this: "SHOP" hides `rvLift`, other types show it, and adapter selection is unchanged.